On the pickup screen, the confirmation and result dialogs are only hidden when a button is tapped, and the screen then closes. Hidden dialogs stay attached to the closing activity, which can leak its window. Each pickup record save also swaps in a fresh shared Realm even when one is already open, and the old one is never closed. The interstitial ads' full-screen callbacks are never attached to the ad that actually loads, so the shown ad is never cleared. I want dialogs closed properly, the Realm reused when still open, and the ad callbacks working.

Today every button in the pickup flow calls dialog.hide() before doing its work. That goes for the Yes and No buttons on the confirmation dialog and the three btnCancel handlers on the result dialogs. Most of those handlers then call onBackPressed(), so the activity finishes while the dialog is still attached to its window, only invisible. That is the usual way to get a leaked-window warning. It also keeps the dialog, and through it the activity, alive longer than it should be. The handlers never show the dialog again, so nothing here needs the dialog kept around. Calling dismiss() is the right call in each of the five places. It also fits the comment above the Yes/No handlers better, so I am rewording "hidden" to "dismissed" there.

savePickUptRecord() unconditionally assigns Realm.getDefaultInstance() to AppDelegate.getInstance().realm before executeTransactionAsync. Any instance already held there is dropped without being closed. Each save therefore opens another reference that is never released. Replacing it outright is wrong, and so is skipping the assignment altogether, because the held instance may be null or already closed, and calling executeTransactionAsync on a closed Realm would throw. So I am reading the current value first and only opening a default instance when it is null or isClosed. I am not closing the old instance myself, because other code probably shares it through AppDelegate and closing it here could break that code. One thing still needs a look: whether the held instance always belongs to the thread this runs on. Realm instances are thread-confined, and reuse only works if the instance was opened on the same thread.

The interstitial code has an ordering bug. InterstitialAd() starts an asynchronous load, and right after that call, synchronously, it checks mAdManagerInterstitialAd and sets fullScreenContentCallback. At that point the field is either null or still holds a previously loaded ad. So the callback is attached to nothing, or to the wrong ad. The newly loaded ad, which onAdLoaded stores and immediately shows via showInterstitialAd(), never gets the callback. As a result, onAdShowedFullScreenContent never sets the field back to null. The fix is to attach the callback inside onAdLoaded, after the field is assigned and before showInterstitialAd() runs. The null check there is redundant, because the parameter is non-null, but it is harmless.

The confirm handler keeps its order: dismiss, then studentPickup(), then the interstitial request. The comment's point, that the dialog is out of the way before the progress animation and the result dialog appear, still holds. The cancel handler also keeps its order: dismiss, then onBackPressed(), then the ad request.

There is an edge case with the ads. If the activity is already finishing when onAdLoaded fires, showInterstitialAd() still runs, as it does today. I am not changing that, but it may deserve a look later. Nothing else in the file needs to change for these three fixes.

A test should check several things. After tapping Yes, No, or any btnCancel, the dialog is no longer showing and no leaked-window error is logged when the activity finishes. Two consecutive saves in the same session should reuse the same open Realm instead of opening a new one. If the held Realm is closed, a save should still succeed because a new instance is opened. Finally, for a loaded interstitial, the full-screen callback should be set before the ad is shown, and mAdManagerInterstitialAd should be null once the ad has shown.